The exception log callback no longer builds, because the file-append, JSON and logging helpers it calls have changed. It needs to write each exception log entry, separated by a dashed line, through the current utilities. When a write fails, the full stack trace should be recorded, not just the message.

Right now ExceptionLogCallback serializes logInfo with GsonHelper.toJson and appends it plus "--------" through FileHelper.appendToFile. The append flag is isValid, which is true while the file is smaller than 1 shl 20 bytes. Any exception is caught and only e.message goes to LogHelper.log. Those helpers don't line up with the rest of the codebase any more. Related files are being adjusted at the same time to match current types and accessors. So I'm switching to FileUtils4.writeStringToFile, calling toJson on the gson instance that GsonHelper exposes, and reporting failures with DebugLog.printStackTrace(e). The message alone can be null and said nothing about where the write failed.

I keep the threshold, the separator, the isValid flag position and the catch-and-swallow behaviour the same, so a write error still never escapes the callback. I still need to confirm that writeStringToFile's third parameter really means append. If it does, a file that has reached the limit is overwritten rather than appended to. A test should check that an entry is appended below the limit, the file is overwritten at or above it, and an I/O failure is caught and not rethrown.